The reducers in the job application detail screen take their context as a type called ut.a_2 and read the current state from a field named a. Neither name says what it is, so anyone reading or changing these reducers has to guess that this is the Orbit reduce context holding the current state. I want these reducers, and the similar ones on other screens, to refer to Orbit's simple-syntax context and its state under their real names. Loading flags and all other fields must reduce exactly as they do now. This is a readability fix, not a behaviour change.

Today StateReducerLambda.reduce takes a ut.a_2, casts its field a to JobApplicationDetailState, and returns a copy through copy$default. Cases 1 and 6 pass true for the status-loading flag with mask 63. Cases 2, 3 and the default pass false with the same mask. Cases 4 and 5 use mask 95, so only the general-loading flag takes a new value: true for case 4, false for case 5. The invoke dispatcher handles case 0 by checking a File argument named "file" and returning Unit. Every other case casts obj to ut.a_2 and forwards it to reduce.

The problem is naming, not logic. The ut.a_2 type and its field a are unclear, and nothing in this class explains them. Only the "$this$reduce" parameter check hints that this is the receiver of an Orbit reduce block. The same pattern runs through ProvinceCityReducer, PasswordStateReducer, ReminderReducer and StateHandler. Each one casts to ut.a_2 and reads .a to get the current screen state. So the confusion spreads across every reducer that touches Orbit.

My fix is to name the real receiver, org.orbitmvi.orbit.syntax.simple.SimpleContext, and read its state property. I could add a small local wrapper or a typed helper such as a currentState(context) function. But that only hides the unclear name behind another layer, and each reducer would still depend on something that is not the library's own type. Using the Orbit type directly makes the method signature say what the block receives. I also keep the fully qualified name inline instead of adding an import, so every cast site reads the same way. None of the copy$default arguments or masks change, and neither do the case numbers or the parameter-name checks. The only edits are the parameter type, the seven casts in invoke, and the seven reads of the state.

For edge cases, the casts in invoke behave as before. If a caller passes something that is not the expected context, it fails with a cast error, just as the old cast did. Case 0 still takes a File and never reaches reduce, so the rename does not affect it. The casts to JobApplicationDetailState stay as they are, so a mismatched state type still fails at the same point. Masks 63 and 95 keep their meaning because the argument order of copy$default does not change.

Beyond this file, every reducer that reads the context must switch in the same step. If any signature or cast still uses ut.a_2, or any body still reads .a from a context that is now a SimpleContext, it will not compile or will read the wrong thing. I need to check each reducer body for leftover .a reads after its casts change, not only the signatures. PasswordStateReducer's case 0 in particular needs a second look. I should also check whether anything else in the project still refers to ut.a_2 at all.

A test should run each caseIndex of StateReducerLambda against a SimpleContext holding a known JobApplicationDetailState. It should assert the two loading flags as listed above and check that every other field matches the input state. It should also confirm that invoke with case 0 and a File returns Unit without touching the state.